In the design preview strip, each page preview shows a progress spinner while its image loads. The spinner never goes away, whether the image loads or fails, so finished previews look stuck loading. It should hide once loading ends either way.

ImageCallback is a Glide RequestListener<Drawable> that switches on an int type to decide which view holder to update when a load ends. It has two such switches, probably one for a failed load and one for a ready resource. Case 30 hides the PageViewHolder placeholder, and case 10 deals with CardViewHolder2's binding. Nothing handles the preview page holder, so its progressBar stays visible after loading. I'll add case 27 to both switches, casting the holder to PreviewViewHolder and setting binding.progressBar to GONE. It goes in both because a failed load also has to clear the spinner, or the page would spin forever.

The cast only holds if every caller that creates the callback with type 27 passes a PreviewViewHolder. Any other holder would throw ClassCastException. I still need to check the adapter that binds these previews, probably GradientAdapter2, to confirm it passes 27 along with the matching holder. Tests should check that the spinner hides on both success and failure for type 27, and that types 10 and 30 behave as before.